The journal media list binding still refers to its list container as contentLayout. The sibling bindings now call the swipe-to-refresh container swipeRefresh, so this one no longer matches its base class field. It should use the same name so it compiles and toggles the right view.

Today FragmentJournalMediaListBindingImpl clears the tag on contentLayout in its constructor. In executeBindings, when any of bits 27 are dirty, it sets contentLayout to contentVisibility, opposite linearLayout's empty-layout visibility. The container field it inherits is probably now named swipeRefresh, as in FragmentJournalRestaurantPhotoListBindingImpl, which has just been renamed from refreshLayout. So I rename the two references in this file and leave the logic alone.

I keep the constructor's tag clearing and the same dirty-flag mask and visibility value. recyclerView's own visibility under mask 28 is untouched. I do not add an alias field, since two names for one view would only confuse the generated-style binding. I still need to check that the base binding class and the layout id really use swipeRefresh, and that no other code still refers to contentLayout. A test should inflate the layout and check that swipeRefresh and the empty layout always end up with opposite visibility.